The login, confirm-purchase and parent-introduction screens each build their own error dialog: a title, a message, the device id beneath it for support, and a dismiss button. The copies should become one shared dialog so they look and behave the same, and so a fix lands everywhere at once.

Today LoginScreen has a private LoginErrorDialog that takes title, message, device id, button and dismiss. ParentIntroductionScreens builds an inline AlertDialog that shows the device id only when it is not empty. ConfirmPurchaseScreens builds its own too, with an OK button and, for PurchaseFailure when showNonCommitmentLink is set, a second no-commitment-trial button. The login version is almost general already, so I lift it into the shared dialogs file next to GenericErrorDialog. I add an optional extra-button slot and pass it to AlertDialog's dismissButton, so the purchase screen's second button still fits.

The device id is shown only when it is not null or empty. The parent screen's deviceId is probably non-null, and it passes in as it is. Each caller needs its AlertDialog import dropped and the new import added. In the purchase screen the cast to ConfirmPurchaseIntent goes, and calls go through callback. A test should check that the device id is hidden when empty, that confirm and outside-dismiss both run onDismiss, and that the extra button appears only when given.